StateHolder calls several helpers with unclear names, such as T0.a_2.m, T0.a_2.o, P1.b_2.K, P1.b_2.b and P1.b_2.t. A reader cannot tell what these calls do without opening each one. They cover a null check on transport filters, building a message string, logging a bitmap-load failure, and marking a trace section around codec creation. The code should state its intent through the standard Java and media library utilities it already relies on, so it reads clearly and is easier to maintain. Behaviour must stay the same. Other classes use the same helpers and need the same treatment.

Right now StateHolder routes a few plain operations through helpers whose names say nothing. In the attributes path and the transport-ready path, the first element from subchannel.transportFilters, if there is one, goes through T0.a_2.m before the code hits throw null. That is a null check whose result is thrown away. The invalid-data path builds its message with T0.a_2.o("Invalid data. ", str, fieldSuffix), which is just concatenation. The notification error branch, case 7 when flag is false, logs through P1.b_2.K with a "NotificationProvider" tag. The codec-creation path brackets MediaCodec.createByCodecName and adapter construction with P1.b_2.b("createCodec:" + codecName) and P1.b_2.t(). Those look like a begin/end trace pair.

The fix is to call what these helpers most likely wrap. That means Objects.requireNonNull for the null check, a plain string concatenation for the message, androidx.media3 Log.w for the warning, and TraceUtil.beginSection and endSection for tracing. I am not keeping the helpers behind better names. That would add an extra layer, and the media3 utilities already say exactly what happens. The new imports are java.util.Objects, Log and TraceUtil.

The risk is changing behaviour by accident. For the null check, requireNonNull must still throw on a null element and otherwise fall through to the existing throw null. I should still confirm that m really is only a null check. The log level is my inference, so I need to check that K maps to a warning and not to an error or debug level. The trace pair must stay balanced. endSection sits right after the wrapper is built, so any exception thrown earlier skips it, just as it does now. I am not changing that here, and the catch block still needs a look to see whether it ends the section.

The same helpers show up elsewhere. DispatchingCallback uses T0.a_2.m. ServiceCallbackHolder uses P1.b_2.e for an argument check and T0.a_2.o and T0.a_2.i for string building, so those move to Assertions.checkArgument, plain concatenation and StringBuilder in the same pass. For tests, I want to pin down the exact "Invalid data. ..." message text and check that a null transport filter still throws. A trace-section balance check on the successful codec path would also help.